The user-loading steps, the step that fetches the user and the step that stores the loaded response, look up the user use case and the signed-in user LiveData on UserDataViewModel under names it does not expose. Those lookups fail, so the signed-in user never loads. Both steps should resolve to the existing objects.

UserDataViewModel already holds the user use case in getUserUseCase and offers it a second time as userRepository for the fetchUser steps. The signed-in user lives in switchedData. FetchLambda probably asks for the use case as "repository" to call getUser, and LoadResponseLambda writes the fetched user to something named "state". Neither name exists, so both steps find nothing. I am inferring those names from how the steps are used, so I mark the new members as guesses in their doc comments. That way anyone who later confirms or disproves them knows where the names came from.

I add aliases instead of renaming anything, following the userRepository pattern, because other callers still use the current names. Each alias is a getter, so it returns the same live object every time and never holds a copy. That matters most for state: a value posted through it has to land in switchedData and reach its observers. DatabaseViewModel has the same kind of gap, so it gets an init() that forwards to initialize() for the recipe editor's launch step.

A test should check that repository returns the getUserUseCase instance itself. It should also check that setting a user through state is seen by an observer of switchedData.